The KYC document form inputs (Medicare fields, names, passport number, expiry date) each extend the generic text input item and repeat the same plumbing. They should share one document-form base type. The goal is consistent overriding of hint, input type, error message and input state, so each field only declares what is specific to it.

Today MedicareIndividualReferenceNumber extends TextInputItem. It overrides getInputType() and getHintRes() as functions, with @StringRes on the hint, and errorMessage as a property that reads validation.errorMessage. Sibling classes such as KycDocumentFirstName and PassportMiddleName keep input, showValidation, onInputChanged and onSeen as private constructor parameters. So every field carries the same shape with nothing shared to enforce it. I want all of them to extend a common KycDocumentFormInput. That base probably declares inputType and hintRes as properties and getErrorMessage() as a function, which matches how the Validator side is called, since validation.getErrorMessage() is now the accessor.

For this file that means switching the supertype, turning inputType and hintRes into getter properties, and delegating getErrorMessage() to MaxDigitsRules. Dropping @StringRes from hintRes needs a look, because the annotation may now sit on the base declaration. The other fields change the same way, and any callers of the old getters still need checking. A test should check that the hint stays medicare_individual_reference_number, that the input type is TYPE_CLASS_NUMBER, and that the error text comes from the rules.